The picker listeners, starting with the all-customer action menu, implement a cryptically named interface, c.e.a.c.d_2, through a callback called a(...). They should implement the picker library's real options-select listener contract by its proper name, so the code is readable and links to the library API.

Today AllCustomerActionListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). It reads the chosen label from items at the first index, maps it to a state byte and acts on the activity. The interface and method names say nothing about what they are. Since this is a picker options-selection callback, the matching contract is com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. I keep the same four parameters so the body stays as it is. I use the fully qualified name in the implements clause instead of adding an import, because the file has none for d_2 today.

This can't be done for one class alone. Every listener that implements d_2 has to move at once: SalesRecordOptionsListener, MyContactsOptionsListener, AllCustomerAddListener, TeamRolePickerListener, the contract-order listeners, FollowupFilterPickerListener, StaffSizePickerListener and AfterSalesStatusPickerListener, plus probably other files and the picker builders that accept them. Any builder signature still typed as d_2 needs checking. A test should confirm that choosing a menu label through onOptionsSelect still gives the same action per label as before.